On the order report screen, two things go wrong. When the screen reopens, the initial report can be filtered by a customer picked on an earlier visit, even though the spinner shows its blank first row. And choosing the "not sent" view is never remembered, so the next visit falls back to the sent view. The report should match what the spinner shows, and the sent/not-sent choice should persist either way.

custID is static, so it survives between visits to the activity. When the customer list is rebuilt, customerID is cleared and gets a blank first entry, but custID itself is left alone. The initial load then calls db.getCustomerName(custID) with whatever an earlier selection left, or null on a first run. The spinner shows the blank row, yet the report is filtered by a stale customer. I'll reset custID to an empty string at the same spot where customerID gets its blank entry. That keeps the variable matching the spinner's first row without touching the static field elsewhere. The comment near getCustomerName needs updating to match. What getCustomerName does with an empty string still needs a look; probably it gives the blank name that means all customers.

In the click handler, the editor puts isp, but only the sent branch calls apply(). The not-sent branch never writes sv=false and never saves, so at startup mPrefs.getBoolean("sv", true) brings the sent view back. I'll write sv=false and apply() in that branch, matching the sent branch. A test should reopen the activity after selecting a customer and check that the first report is unfiltered. It should also pick not-sent, restart, and check that shw_unSend is checked.